LoginActivity already declares its binding type in the class header, as BasicBindingActivity<LoginBinding2, LoginPresenter>. Even so, every use of the binding in the class casts it by hand to LoginBinding2 before reaching a view. This happens in the countdown handler, in the setup code, in the click handler and in the "other way" callback. The casts make each line longer and bury the actual view call. If the binding type ever changes, they would have to be fixed one at a time. The same thing should be cleaned up in the sibling activities and fragments, with no change in behaviour.

Right now LoginActivity reaches its views through expressions like ((LoginBinding2) binding).codeText. The handleMessage countdown does this when it disables and re-enables the code button and sets the "获取验证码" and "%d秒后重发" text. The setup code does it for the copyright year, the build info line, pre-filling numberEdit from getAccount(), the agreement checkbox and underlines, and the six click listeners. onclick does it when it reads the phone and code, and onOtherWayClick does it to request focus. The class is declared as BasicBindingActivity<LoginBinding2, LoginPresenter>. With the binding type already fixed at the class level, each cast restates something the compiler should already know.

The casts are probably there because the inherited binding field was typed as a raw or erased type at some point. I should check that in BasicBindingActivity now exposes `binding` with the generic parameter type, and `presenter` likewise. The sibling classes point the same way. PositionRepayActivity drops its (PostPresenter) casts, CaptureActivity drops (CapturePresenter), and RecommendJobsFragment drops (JobExperiencePresenter). If the base field were still untyped, removing the casts would stop the build instead of tidying it. So the removals depend on the field being typed, and I'll confirm that before relying on it.

There is another route: keep the casts and add a local typed variable in each method. That would still leave a cast per method and hide the real problem, which is that the generic parameter exists but goes unused. Writing `binding.x` directly uses the type the class already declares, so that is the choice.

Behaviour should not change at all, and each edit should be a plain textual simplification. The code-request guard in onclick still compares codeText's text against "获取验证码". A code is therefore still only requested while the button shows its idle text. The countdown still computes 60 minus the Long in message.obj. The `phone` field assignment in the next-button path stays a field assignment, because the WeChat path reuses it. I'll take care not to turn it into a local while editing that line.

The other affected classes need the same treatment, and not only their binding casts. RecommendJobsFragment relies on BaseResumeFragment, so that base's generics have to cover FragmentBaseRecyclerview5Binding and JobExperiencePresenter. Once its casts are gone, the fragment's imports of those two classes become unused and should go. In LoginActivity I'll check whether anything still needs an explicit LoginBinding2 import. The class header still names it, so the import stays. Any other subclass of these bases that still casts will compile, but I'll sweep them so the pattern doesn't linger.

For verification, compilation is the main test. If the types line up, the build passes; if a base class isn't generic enough, it fails right where the cast was removed. After that, a quick check of the login screen is worth doing. Tapping the code button should disable it and show the countdown. When time runs out it should re-enable with "获取验证码". Repeated taps during the countdown should not send a request. The number field should pre-fill from the saved account. An instrumented test covering the countdown text and the guard would confirm the handler still works through the typed field.